The view binding classes in the news module, and in other modules too, import their nullability annotations and binding types from a `cn.eltetor` package. They use names like `NonNullParam`, `NonNull2` and `Nullable2`, and some use a `ViewFinder` helper. The naming is inconsistent between modules, and the classes don't line up with the standard AndroidX view binding and annotation APIs that the rest of the app and its tooling expect. These bindings, starting with the location dialog binding, should use the standard AndroidX annotations and `ViewBinding`/`ViewBindings` types. Their behaviour and public signatures should stay the same.

Right now `LayoutLocationDialogBinding` implements `cn.eltetor.ViewBinding` and takes `ViewBindings` from the same package. Its fields, constructor parameters and return values carry `@NonNullParam`, and the optional parent in `inflate` carries `@Nullable2`. Other binding classes of the same shape use `@NonNull2` for the non-null case, and at least one looks up children through `cn.eltetor.ViewFinder`. So one concept is spelled several ways across the bindings. Lint and IDE nullability checks probably don't treat these names as nullability annotations. Code that expects an `androidx.viewbinding.ViewBinding` also can't accept these objects directly.

The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and rename each annotation use to match. I could keep the custom names and just unify them, but that keeps the project on a private copy of types AndroidX already provides. Going to the standard names removes the inconsistency and the extra dependency in one step. The bodies stay as they are. `inflate` still inflates `R.layout.layout_location_dialog` without attaching and only adds to the parent when `attachToParent` is set. `bind` still uses the labelled `missingId` block to report the first missing child id. The class still exposes `rootView` through `getRoot()` as a `FrameLayout`, and `layoutRoot`, `rvArea` and `vBack` as fields.

This has to happen in every binding that uses the `cn.eltetor` types, not just this one. Where a class calls `ViewFinder.findChildViewById`, the call changes to `ViewBindings.findChildViewById`. I assume it has the same semantics, and that needs checking. The modules need the AndroidX annotation and viewbinding artifacts on their classpath, which probably means checking the build files. Once nothing references the `cn.eltetor` package, it can probably be removed, but I'll search for other users first.

Behaviour should not change, so the tests are mostly about compilation and equivalence. Inflating the location dialog layout must still give non-null `layoutRoot`, `rvArea` and `vBack`. `getRoot()` must return the root `FrameLayout`. `bind` on a view missing a required child must still throw with that child's id in the message. The binding must now also be assignable to `androidx.viewbinding.ViewBinding`.